The switch colours use `Color.b(color, alpha)` to make translucent versions of the accent and quaternary text colours. The name is cryptic, and across the UI kit such helpers should give way to the standard Compose API. The switch must look exactly as it does now.

`switchColors()` passes four composited colours to `ColorFunctions.defaultSwitchColors`. Each one blends a translucent version of `ozAccentPrimary` (three times) or `ozTextQuaternary` (once) over `ozBgPrimary`. The translucent version currently comes from `Color.b(color, d_2.V())`. That reads as "this colour with alpha d_2.V()", but the name says nothing. The same sweep in the button file is swapping `Color.i` for `Color.Transparent` and `rememberRipple` for `ripple`, so the plan is to use standard Compose names throughout the kit.

Compose's own way to say "this colour with a given alpha" is `Color.copy(alpha = …)`. I use that and keep `d_2.V()` as the alpha value, so the opacity does not change. `compositeOver` stays unchanged around it. I still need to check that `b` really sets the alpha and does not multiply it. If it scales the existing alpha, `copy` would differ for any source colour that is not fully opaque. A screenshot test of the switch in its enabled, disabled, checked and unchecked states, in light and dark themes, should show the same pixels before and after.